CountdownTimer keeps its own copy of the once-a-second Swing countdown: the remaining-seconds counter, the timer, tick handling, cancel and m:ss formatting. TimeCounter already counts down the same way. The two copies can drift apart, and a fix to one can miss the other. CountdownTimer should reuse the shared countdown. Its listeners must see the same time-changed and done events, in the same order, as they do today.

Today CountdownTimer builds a javax.swing.Timer firing every 1000 ms through a CountdownTick that calls tick(). tick() returns early if remaining is already at or below zero, decrements, and stops the timer on reaching zero. It then sends onTimeChanged(remaining / 60, remaining % 60) to every listener, and after that onTimerDone if it hit zero. TimeCounter's tick does the same decrement-and-stop. It reports to a single listener's onTick and onTimeout, but those calls are fixed inside tick, so a subclass cannot redirect them. I don't want to plug CountdownTimer in as TimeCounter's one listener and fan out from there: that takes the listener slot and adds a forwarding object. Instead I'll split TimeCounter's reporting into two overridable protected methods, one per tick and one for timeout. Their default bodies keep the single-listener behaviour. CountdownTimer then extends TimeCounter, calls super(minutes, seconds), and overrides both methods to loop over its CopyOnWriteArrayList.

The order has to stay the same: stop the timer, report the tick including the final 0:00, then the timeout. CountdownTimer drops its own cancel, formatTime and tick. I still need to confirm that TimeCounter offers cancel and a matching m:ss formatTime, so callers keep compiling. CountdownTick probably needs updating or removing, since it calls CountdownTimer.tick(). A test should drive ticks down to zero and check that every listener gets each time change and exactly one done event, after the 0:00 update and only once.